The appointment job tests have no way to reach the main screen with a signed-in patient through the app's own sign-in screen, which reloads home with the email already remembered. A new test for the upcoming visit's questionnaire needs to start from that screen. Without it, that flow goes untested.

The Appts helper already drives a login screen and waits for it to finish, and openScheduling starts scheduling the way the Appointments "+" button does. What is missing is an entry point that signs Alex in on the SignInIntent variant with its second flag set to true, which probably means "reload home" with the email remembered. The questionnaire test needs that because it then opens the Appointments tab and works on the main activity. To make the run start clean, I clear the session with SessionHelper.clearSession. I store alex.sample@example.com as the current user email through GeneralPreferenceHelper, so the screen only asks for a password. Then I type the password, tap sign_in, and follow to the next activity with a 20_000 timeout.

I could reuse the existing login helper, but it waits for the login screen to finish and returns nothing, and this test needs the main activity back. So signInToMain returns the result of AppHost.follow instead. Visits also needs new helpers: web, which fetches pages while keeping the cookie, and webView, which finds the web view. The test should confirm that signing in lands on a main screen where the Appointments tab can be opened.